In the buyer's evaluation list, and in the other order lists, a page that fails to load (for example, when the server answers "服务器繁忙") is never fetched again. Tapping "load more" afterwards does nothing, so those orders stay out of reach. A failed page should load on the next tap, after the error toast is shown.

When the page request for MY_ORDER_ORDER_LIST fails, the list screens probably still move their page counter forward, or leave a loading flag set. Either way, the next tap on the footer asks for the wrong page or nothing at all. The fix belongs in the list activities' load-more handling. The page number should advance only once a page has arrived, and the busy state should clear on failure as well as on success. The same pattern appears across MineEvaluateActivity, MineRefundActivity, MineObligateActivity and MineDeliveryActivity, so all of them need a look rather than only the evaluation screen.

For the test, I need eleven evaluable orders between the same buyer and seller. That is one more than the first page of ten, so the second page holds exactly one row. The deal helper in AfterSaleBase needs an overload that takes an existing seller and buyer. I mark each order with MY_ORDER_DISPOSE type 7, open the screen, and confirm ten rows. Then I make the next list call fail and tap the footer's parent view. The test should assert that the toast appears, and that a second tap leads to eleven rows.